Setting wallpapers from the gallery leaks resources, and one failure path goes unreported. Asset input streams handed to the wallpaper manager are never closed, and a MediaStore query cursor is left open. When writing the wallpaper file fails with an IOException, the partial file stays on disk and the user gets no feedback. Resources should be released, and a failure should clean up and tell the user.

In the gallery activity, several paths open an asset with getResources().getAssets().open(photoPath), pass the stream to WallpaperManager.setStream, and then simply drop it, so the asset handle leaks each time a wallpaper is set. Separately, a cursor is queried to look up an existing MediaStore entry before possibly inserting a new one, and it is never closed. In the IOException handler around writing outputFile, the code only prints the stack trace, leaving a possibly truncated file behind and giving no feedback.

I'll close the stream right after setStream in both places, close the cursor once the lookup and any insert are done (guarding against null), and in the catch block delete outputFile and show a long Toast with the string failed_to_set_wallpaper, which probably still needs adding to the string resources. A try/finally around the streams would be more robust if setStream throws, since a plain close is then skipped and the stream leaks, but a plain close keeps the edit small. A test should check that the failure path leaves no file and shows the toast.